Passengers whose names differ only in letter case can count as equal but still get different hash codes. This breaks lookups in hash-based collections. Separately, copying a passenger drops its popdApprove value. Both should be fixed so equal passengers hash alike and copies keep every field.

Today hashCode combines firstName.hashCode() and lastName.hashCode(), with 0 for a null name and the usual 31 multiplier. Those String hashes depend on case. equals probably compares the names case-insensitively, so I should confirm that in the class. If it does, "ANNA SMITH" and "anna smith" are equal but land in different buckets, and HashSet or HashMap lookups miss. I want a hash that matches equalsIgnoreCase. Calling toLowerCase() on the whole string would depend on the locale and can change the length, for example with the Turkish dotted and dotless i. So I write a small per-character hash that does Character.toLowerCase(Character.toUpperCase(c)). This mirrors the character folding that equalsIgnoreCase does, keeps the 31-based formula, and still gives 0 for nulls.

The copy method copies identityNo, passaportNo and couponCode, but it leaves popdApprove behind. I add that field to the copy. Tests should check two things. First, names that differ only in case, including edge letters like 'ı' and 'İ', are equal and have the same hashCode. Second, a copied passenger keeps its popdApprove value.